Building a request body from a JSONObject is spelled differently across the codebase. Kotlin remind models call a `toRequestBody` extension, while the Java financial APIs call `RequestBodyUtil.fromJson`. Every caller should use one shared `RequestBodyUtil` entry point, so the code stays consistent and has a single place to maintain.

In StockRemindModel, fetchStockRemind and saveStockRemind build their bodies with `para.toRequestBody()`, an extension imported from `com.solvotia.wt.main.util`. The Java APIs such as OrderCancelApi, RedeemApi and FundApplyApi call `RequestBodyUtil.fromJson(paramJson)` instead. There are two names for one job, and the Kotlin form cannot be called as naturally from Java. I'm settling on `RequestBodyUtil.toRequestBody(json)` because a static-style call on the util object reads the same from Kotlin and Java. Keeping the Kotlin extension would leave the split in place.

Here I swap the import for `RequestBodyUtil` and change both call sites. The `applyApiTransformer` compose stays as it is. StockRemindRemoteModel's deleteStockRemind needs the same treatment, and so do the Java `fromJson` callers. I still need to check that `RequestBodyUtil.toRequestBody` exists, is reachable from Kotlin without a `Companion` qualifier, and sets the same media type as the old helpers. A test should confirm that the body built from a JSONObject keeps the same content and content type as before, so server requests are unchanged.